When a new activity starts before the previous one is destroyed, which is the usual order on a screen change or on recreation, the old activity's destroy step clears the application's reference to the current activity. The app then loses the activity that is actually on screen, so anything that depends on it breaks. Destroying an activity should release the application's reference only when that reference still points to the activity being destroyed.

Today `BaseActivity.onDestroy` casts `application` to `ActivityBinder` and calls `attach(null)` whenever the cast succeeds. The comment I am adding relies on each activity having attached itself when it was created. Android normally creates the next activity before it destroys the previous one, so the old activity's `onDestroy` wipes out the reference the new one has just set. The fix is for the activity to check first whether it is still the attached one. `ActivityBinder` only has a setter, so I need a way to read back the current activity. I am adding an `ActivityHolder` contract with `attachedActivity()`. It probably links to `ActivityBinder` so that the application's `attachActivity` is what gets called, but I still need to check that link. Adding the getter to `ActivityBinder` would break every implementer. So the condition in `onDestroy` stays permissive. When the application is not an `ActivityHolder`, it detaches as before. Otherwise it detaches only if `attachedActivity() === this`, compared by identity.

The test should pin down the order that caused the bug. I create two host activities through Robolectric, each with an AppCompat theme. Then I pause, stop and destroy the first one and assert that the second is still the one the application holds. For this the test needs its own `Application` that keeps the activity, set through `@Config(application = ...)`, much like the app module's application probably does.